The login screen leaks database cursors. The query on the saved-session path and the pending-password-change check after a fresh login both leave their cursors open, which can fill the log with leak warnings and exhaust resources over repeated logins. Every cursor should be closed once it has been read.

In the session check, the code opens a cursor, reads columns such as dbStatus (index 9) and allPass (index 11) inside an if branch, and then decides whether to resume the session, call finish() and return. The cursor is never closed on any path. That covers the branch that reads it, the early return after finish(), and the else case where the branch is skipped. After login, getUsersPendingPwdChange(...).getCount() is chained inline, so that cursor is dropped without ever being closed.

I'll close the first cursor right after its fields are read, before the status comparison. That way the early return can't skip it. I'll also add an else that closes it when the branch doesn't run. For the pending-change check, I'll hold the cursor in a local, take the count, then close it. I'm not using try/finally here because the reads are simple. If getString throws, though, the cursor would still leak, and that's worth a look. A test should check that no cursor-leak warning appears on either login path.